The quest command handler is full of noise. Every handler takes its parameters as pl and arg, then copies them into p and args before doing anything. The output messages then mix pl and p, so it is hard to tell which name is in use. The send dispatcher also looks up the plugin and reads its config, and never uses either. removeNPC reads the player's location and never uses it. I want these handlers cleaned up so they are easier to read and maintain. Commands, arguments, stored config and chat messages must not change at all.

Each public method in QuestCommand takes its arguments as Player pl and String[] arg, then copies them into locals p and args. The rest of the body uses p and args, except the success or error message, which usually goes through pl. Both names point to the same objects, so behaviour is correct, but a reader has to check that twice per method. On top of that, send fetches the STSEcon plugin and its FileConfiguration and then only dispatches on args[0]. removeNPC builds a Location from p.getLocation() that nothing reads.

I will name the parameters p and args directly and delete the copies. Then the existing bodies compile unchanged, and every pl.sendMessage becomes p.sendMessage. The same pattern appears in CreateQuest, removeNPC, CreateQuestNPC, NPCTexture, NPCSignature, setQuestNPC, setQuestReward, setQuestStory1, setQuestStory2 and addObj, including the two "too lazy to code" branches in addObj. I'll do them all in one pass so the class stays consistent. Renaming the parameters is the smallest change. The alternative would be keeping pl and arg and rewriting every use of p and args, which touches far more lines with the same result. Java parameter names are not part of a method's signature, so callers that pass a player and the argument array are unaffected.

The unused lookups in send can go. Each handler still gets the plugin and config for itself and then calls saveConfig(), so those stay exactly as they are. I won't try to share the config lookup across methods here, because that would change when getPlugin is evaluated, which is beyond a tidy-up. The unused Location in removeNPC is dead and can go. Once it's gone, the Location import may still be needed by CreateQuestNPC, which reads L.getBlockZ(), so I'll leave imports alone. Plugin and FileConfiguration are also still used by the handlers.

One subtle point: the removed lines in send ran getPlugin and getConfig before dispatch. If the plugin were missing, plugin.getConfig() would have thrown a NullPointerException before args[0] was checked. Now an unknown subcommand just does nothing, as the doc comment already says. Known subcommands still reach the same lookup inside their handler, so they fail the same way there. The doc comment's requirement that args hold at least one element still holds, since args[0] is still read unguarded.

The same cleanup is worth doing elsewhere in the codebase: redundant aliases like Player p = player in Stats.calcMaxMana and RegenTask, the ItemStack IS copies in the gear-summing blocks, the SSkeleton alias in PyrothFight's phase tasks, and the stray player.getUniqueId() call whose result is discarded. Those are separate files, and each should be checked so it reads the same value it did before.

There is not much logic to test. A useful check is to run each subcommand through send with a mocked Player and a plugin config. The test should confirm that the same config paths get the same values, for example ServerData.Quests.MaxQuestTier being incremented and the QuestNPC data paths being set or nulled. It should also confirm that the exact same chat strings reach the player, including the existing "Sotry" typo, and that an unknown subcommand produces no message.